After a power, speed or accuracy skill view is deleted, its scoreboard digits stay drawn on screen. Hiding the accuracy view still leaves its goal target in the scene. A view that is loaded from data without an arena section, and then deleted, throws instead of cleaning up. Deleting or hiding a view should leave nothing of it visible, and deleting a partly loaded view should work without error.

In setActive, the view adds goalGroup to GameObject.assets on every call, whether it is being activated or deactivated. So after setActive(false), the goal target still hangs in the world group even though the player actor is hidden. The fix is to add it when active and remove it otherwise. I keep the randomize-and-position steps that follow, so reactivating starts from a fresh spot. In delete, the timer and accuracyMeter are deleted, but scoreboard is never deleted or nulled, so its digitGroup drop stays attached to the camera. I delete it in the same null-checked way as the other widgets. SoccerGame3 and ShootingGame need the same scoreboard cleanup, because their delete paths are also driven through BallGameBase views.

The partly loaded case: loadState stops before the goal target is built when the data has no arena section. That probably leaves goalGroup and goalTarget null, and delete then dereferences both. I guard goalGroup.detach() and goalTarget.group with null checks rather than changing what loadState builds. Tests should check three things. First, for each of the three skills, the scoreboard's digit drop is gone from the camera after delete. Second, the goal group is no longer a child of its parent after setActive(false). Third, a view loaded from an empty DataStorage deletes cleanly and ends with players null.